The app has no way to open the SDK's sign-in through the public API. It can start checkout and relay WeChat pay results, but it cannot put up the login page. It needs a login entry next to the pay entry. The entry should open the SDK's login page. If the user enters a wrong password, the form should stay open with an error. If the user signs in successfully, the page should close and the signed-in account should be stored for the app's package, so later payments can use it. This behaviour should be covered by tests.

UnionApi currently exposes only the pay entry, which runs through the single-order checkout and its result page, plus the WeChat pay result relay. UnionApiTest covers exactly those. The login page is already reachable internally as page 4 through PageLauncher, but the app cannot reach it. I am adding a public login(Activity) that calls init and then launches page 4 with the app's package name, the same way the pay entry starts its page. Reusing PageLauncher means the login page behaves as it does elsewhere. I don't want a second activity or a separate code path. The class comment also needs to list the login entry among what the app calls.

The test should drive the flow end to end, as a user would. It starts a plain Activity, calls login, and checks that the next started intent carries page 4 in PageLauncher.EXTRA_PAGE. It then builds PageActivity from that intent. It types "reader01" with a wrong password and clicks account_login. Then it waits until the latest toast reads "帐号或密码错误", and asserts that the page is not finishing and that vivo_login_form is still VISIBLE. A failed login must not close the page or hide the form. Next the test retypes the password as "abc12345", clicks again, and waits for the page to finish. Finally it asserts that AccountConfig's stored user info for PKG has the openid that VivoRoutes holds for "reader01". That pins down that a successful login saves the account itself, not just closes the page.

I rely on the type, click, view and waitFor helpers, which probably live in UnionTestBase; they need a look to confirm they poll the background work. The path where an account that signed in before logs in again without the form is not covered here. It may need its own test.